The shared quota cache in RQuotaDbHandler can be filled from more than one thread at once. A database update and a lookup that loads a row both write into it, and they can interleave, which can leave usage, quota or timestamps mixed up. Writes to the cache should happen one at a time.

Right now the update path calls SettingsCache.populate(sQuotaCache, values) after mDb.update succeeds. The lookup path reads a cursor row and calls sQuotaCache.put(usage, timestamp, quota, lastresttime, uploadedFileCount). Nothing coordinates the two, so calls from different threads can overlap. The cache is static and probably keeps several related fields, so an overlap could leave one field from one writer next to another field from the other. I will lock on the sQuotaCache object itself around both writes. Inside the lookup the return stays in the synchronized block.

I prefer this to synchronizing whole methods. The database call and cursor handling stay outside the lock, the lock covers only the cache mutation, and any other code locking on sQuotaCache joins the same monitor. Reads of the cache elsewhere probably need the same lock; I still need to check them. A test should run concurrent updates and lookups and assert the cached values always match one complete row.